The wallet channel-list callback used by the payment info screen is named ChannelListCallback2. The "2" says nothing about its job, which is loading wallet channels for that screen. It needs a descriptive name so readers can tell it apart from other channel callbacks and find it easily.

The payment info activity builds a ChannelListCallback2 with selectFirst set to false and passes it to fetchChannelList on the PeranyoFinanceApi instance. The class loads wallet channels and then does one of two things: it fills in the first channel directly, or it opens a spinner so the user can pick. It skips all work while the activity is finishing. It is tied to PaymentInfoActivity through its constructor, so PaymentChannelListCallback is an accurate name. The suffix probably exists only to avoid clashing with a similar callback.

This is a pure rename. The class body, both fields and the constructor stay the same, and so does the boolean passed at this call site. I need to update the class declaration, the constructor name and the import here. Any other place that references the old name still needs a search. No behaviour changes, so a compile is the real check. An existing test of the path that fetches the channel list, if there is one, should still show the spinner when selectFirst is false.